Two clickable views on the second home screen (one opens the cash-account screen, the other the shop-info screen) are bound by raw numeric resource IDs in both the fragment and its view binding. These numbers break silently whenever resources are regenerated. Both places should refer to the views by named resource IDs instead.

Right now `HomeFragment2_ViewBinding` calls `Utils.findRequiredView` with the literals 2131296740 and 2131297589. The fragment's `@OnClick` list and its `switch` cases use the same numbers, routing to `OpenCashActivity` and `ShopInfoActivity`. Those values only stay valid while the generated R class assigns them to the same views. Any resource change can shift them, and then the binding fails to find the view or wires the wrong one. I'll refer to the two views as `R.id.home2_spare1` and `R.id.home2_spare2`. The layout probably needs those ids declared on the two clickable views, which I still have to check.

The binding fields `view2131296740` and `view2131297589` keep their numeric names. They are only field names, and renaming them would also mean touching unbind. The symbols have to be identical in the binding, the `@OnClick` list and the `switch` cases, or clicks will miss. While in the fragment, I'll also replace the `SDK_INT >= 23` checks with `Build.VERSION_CODES.M`, which is the same value. A test should confirm that each spare view opens its activity.